The seasoning GUI procedures are cluttered with casts that do nothing: an int cast around the slot count plus one before setting the output stack's count, and a double cast around the conditional that computes each spice tag value (pepper, garlic, ginger, salt, basil). They make already dense expressions harder to read and review. I want these redundant conversions gone from this procedure and the related press and set-in-slot procedures, with no change at all in behaviour. The output should still get the same count and the same tag values.

In the take procedure, after the drop step empties slot 2, the output stack's count is set to the amount in slot 2 plus one. As the existing comment says, this is always 0 + 1, so the count is 1. The expression is wrapped in an int cast before it is passed to setCount. Each spice branch also computes a tag value with a conditional. The conditional reads the slot 2 item's custom data with getDouble, yields 1 when the stored value is at least 1, and otherwise yields the stored value plus one. The whole conditional is wrapped in a double cast and assigned to a double.

Neither cast does any work. getDouble returns a double. A conditional with an int literal in one branch and a double in the other is promoted to double anyway, so the cast on the tag expression is pure noise. For the count, the cast only matters if getAmountInGUISlot returns something wider than int. The sibling procedures call the same helper with the same int cast, so the helper probably returns int. Before relying on that, I'll confirm its return type in each class that defines or uses it. If it returns int, adding 1 stays int and setCount accepts it directly. If it returns anything else, dropping the cast won't compile, and I'd rather find that out than guess.

I'm only removing casts, not restructuring anything. The code suggests other cleanups, such as pulling the repeated slot-2 lookup into a local, or rewriting the capped tag arithmetic. Those would change shape and risk changing behaviour, and this task is strictly about noise. So the tag logic stays exactly as it is, including its handling of stored values below 1. The comments that describe that logic stay untouched too, because the behaviour they describe does not change.

Edge cases are few because the values must come out identical. An absent tag still reads as 0 and yields 1. A stored value of 1 or more still yields 1. Promoting the int literal 1 to double gives the same value the explicit cast gave. On the count side, int addition with or without a redundant int cast is the same operation. I can't see any overflow concern that the cast would have masked, since a cast to int from int doesn't clip anything.

The same redundant patterns appear elsewhere and should be cleaned up together so the procedures stay consistent. The press procedure for this GUI, the set-in-slot procedure and the fourth press procedure all set the count from getAmountInGUISlot plus one under the same int cast. The press procedure also casts the result of getOrDefault on CUSTOM_DATA to CustomData, which it already is. The third press procedure passes literal slot indices through int casts. All of these can drop the cast for the same reasons. I'll leave the casts that actually convert types alone, for example where a numeric local is narrowed to int for setCount in stacked mode.

A test should show that behaviour is unchanged rather than that anything new happens. After a take or press with slot 2 emptied, the output stack count should be 1. For each spice, the tag on the output should be 1 when the tag was absent and 1 when it was already at least 1. A compile of the whole project is the other check, since it proves every helper these calls rely on returns int.